Two problems in the entity note manager. First, deleting a note by parent key and entity type never finds the note: the lookup matches on a different form of the type name than the one get() uses. Second, the cleanup of orphaned notes, whose parent no longer exists, checks only one note per batch and reads mispositioned, oversized pages, so most orphans survive. Both should delete every note they are meant to delete.

In delete(parentKey, type), the lookup passes type.getLabel() to getNoteByParentId, while get() matches on getLabelName(). So a note that get() can see is never found here, and delete quietly does nothing. The fix is to use getLabelName() so both paths agree. A test should persist a note, delete it by parent id and type, and then check that get() returns null.

The orphan cleanup pages through the notes in steps of MAX_BATCH up to the aggregate total. Each page sets skip as the offset and skip+MAX_BATCH as the maximum, so later pages grow well beyond the batch size. Only notes.get(0) is tested with isParentExist, so every other note in the page is ignored. Deleting notes also shifts later rows back, so a fixed skip jumps past rows that were never checked. I want to test every note in each page, set the limit to MAX_BATCH, and count deletions so the next offset is skip minus deleted. That keeps the walk lined up with the shrinking table. I could instead collect all orphans first and delete them at the end, but that holds every note in memory, which is what batching avoids. The loop bound stays the original total, so the last pages may come back short or empty. The loop over the list handles an empty page without trouble, and an empty page would have broken the old get(0) call.